The splash-ad and countdown callbacks name their parameters with single letters like j, l, i and str. That makes it hard to tell at a glance what each value means, especially the milliseconds-left tick value. Rename them to describe what they hold, with no change in behaviour.

In HotGdtSplashListener, onADTick takes a long named j. It logs that value with "ms" and turns it into whole seconds with Math.round(j / 1000f) for the "跳过" skip label, so 2600 ms shows 3. The name j says nothing about the value. Its role is the time left until the ad finishes, so I rename it millisUntilFinished. That matches the wording CountDownTimer uses, and it matches the sibling listeners, where j, l, i and str become millisUntilFinished, code and message.

This is a rename only. The log tag "dkk", the format string and the rounding all stay as they are. onADTick overrides a method of SplashADListener, so the override is unaffected, since Java ignores parameter names. Nothing else needs to change. A test of the label text should still give 3 for 2600 ms, and in YlhSplashAdListener, 4 for 4499 ms and 5 for 4500 ms.